The promo code field doesn't behave as intended. Its comments say the keyboard should offer no word suggestions and autofill should never propose saved values. In practice, keyboards may ignore the input setup entirely, and on Android 8.0 exactly the autofill exclusion is skipped. Both behaviours should hold on every supported version, starting with 8.0.

Right now the code field's inputType is just TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without an input class. With the class bits at zero this probably reads as TYPE_NULL, so the IME gets no usable hint and may still show suggestions, or fall back to some other keyboard. The fix is to OR in TYPE_CLASS_TEXT so the variation is actually read. The version check has a second problem. It uses SDK_INT > O, but importantForAutofill and IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS first appear in API 26 (O). So O itself falls through and autofill stays active there. Making the check >= O covers 26 and leaves the guard in place for older devices.

Neither fix touches the filters, imeOptions or layout. Tests should check that the field's inputType includes both TYPE_CLASS_TEXT and the visible-password variation. They should also check that on API 26 the layout reports the no-exclude-descendants autofill value.